When a driver removes a scan from the discrepancy review, the scan leaves the list, but the discrepancy message does not count it as removed. The summary should show how many scans were removed, for example "1 removed", so the driver can see what was taken back before confirming.

In the remove handler of DiscrepancyScanFragment, I call discrepancyViewModel.removeScan(shipmentId). On ShipmentScanResult.Success I drop the shipment from missingViewModel with removeShipmentById and tell sharedViewModel through processRemoveScan. Nothing records that the scan was removed. The discrepancy message probably builds its "removed" count from missingViewModel.removedScans, so that count stays at zero. The fix is to append shipmentScan to removedScans inside the success branch, before the shipment is dropped. That keeps the count tied to a confirmed server removal, not to the tap itself. I use orEmpty because the list may still be null, and I assign a new list so observers fire.

I still need to check that the message's text actually reads removedScans. The shipment scanning test should remove 7007, wait for the review to empty, and then assert that textViewDiscrepancyMessage contains "1 removed" before confirming.